The control centre's step pages, in its use dialog and on the permissions screen, need to show each step with wording that suits where they appear, and a button that leads to the right system page. The permissions screen currently asks for the "extra explanation" form, but it is not the status bar's guide.

Today the permissions activity adds two step fragments with ControlGuideStepFragment.newInstance, passing "1" and "2" with showExtra set to true. The pager adapter does the same with its own showExtra. I am replacing that fragment with StepFragment, which reads its step from a "name" argument and a "for_status_bar" flag. The new flag selects the status bar's wording. That does not match the old "extra explanation" meaning, so the permissions screen, which is the plain control centre, has to pass false. The adapter keeps forwarding showExtra, now as for_status_bar.

I pass plain arguments through bundleOf rather than a factory method. The fragment manager and FragmentStateAdapter both recreate fragments from their arguments. The savedInstanceState guard still stops duplicate adds.

Step 1's button opens the accessibility settings. Step 2 has an auto-start row, which marks that part done for the next check, and a battery-optimisation row. The row's views go into a new ComponentBuilder constructor. A test should open the status bar guide and check three things on the first page: step_1_layout is visible, the subtitle is status_bar_open_acc_subtitle, and the setting button starts ACTION_ACCESSIBILITY_SETTINGS.